Colours with any black component come out too dark in the CMYK output. Mid grays and dark colours get extra cyan, magenta and yellow ink on top of the black channel. Each ink channel should reflect only its own component.

Bytes are stored inverted, so 255 means no ink. Right now each of the cyan, magenta and yellow bytes is 0xFF * (1 - component) * (1 - k). The black byte is 0xFF * (1 - k). Multiplying by (1 - k) lowers the byte, which means more ink. So whenever k is above zero, black gets applied twice: once in its own channel and again mixed into the three colour channels. A 50% gray with zero colour components ends up as 127 in all four bytes instead of 255, 255, 255, 127. The pure red example in the comment only works because k is 0 there. The component values are probably already computed relative to the black share, so the fix is to write 0xFF * (1 - component) for each colour. I keep the clamping with max and min, and leave the black byte alone.

A test should cover pure red, a mid gray and a dark tint, and check all four bytes. Pure black, where k is 1, needs a look. How cyan, magenta and yellow are derived in that case decides what those bytes become, and a division by (1 - k) upstream could give NaN.